On the pickup hand-over, the headline of the selected item shows the product's title. The code screen needs the letters of the item's hand-over code, which come before the buyer's digits. The seller enters the right code only if those letters are shown, so the headline should show them.

At present, findSelectedHeadline in SalesDetailsOnGoingPickupViewModel finds the product whose itemId matches selectedId and returns its title. When there is a single remaining item, selectedId is set to that item without the user choosing. The code screen shows the headline as a prefix ahead of the buyer's digits, so a title such as "Kept" sits where the code's letters belong. The fix is to return the product's pickupCode in place of its title. The lookup and the null handling stay as they are, so a missing selection or an unmatched id still returns whatever the rest of the function returns. I'll add a doc comment saying the value is the code's letters.

The existing test has to change with it. The kept item gets a pickupCode of "KEP", and the assertion now expects "KEP" instead of "Kept". The cancelled item stays excluded, hasMultiple stays false, and the hand-over flow is unchanged. Callers that used the headline as a title probably need a look.